Repository tests log the seeded client in through a helper that only exists inside the model test package. That helper also carries its own polling loop. Logging in and waiting for callbacks should be shared test utilities, so that tests in any package can start from a logged-in session the same way.

Right now RestTestSupport.logIn drives MyRepository.doLogin with the seeded credentials. It awaits onLoginSuccess and stores the user through PreferenceHelper, just as the login screen does. RestTestSupport is package-private in the model package, so nothing outside that package can reuse it. Its Replies.await also hand-rolls a loop: it idles the main looper through shadowOf, sleeps 10 ms between checks, and fails after 20 seconds. I want login and waiting to live in a shared test helper in the commons package. That helper needs a logIn and a waitUntil(name, condition) that owns the looper idling and the timeout.

AddressRepositoryTest and the pet, order and subscription tests then call Session.logIn instead of the old helper. RestTestSupport drops logIn along with its now-unused imports of User, LoginContract, PreferenceHelper, RuntimeEnvironment and shadowOf. await keeps its semantics: wait until an unseen call arrives, then check its name and fail with the actual call if it differs. Session.waitUntil's timeout message should probably still name the expected callback. The address test should still list the logged client's addresses after the switch.